The in-app update screen listens for the update service's progress and result broadcasts. On Android 13 and newer the listener is registered as not exported. On older versions it is registered with no flag, so the listener is open to outside apps. These signals are internal. The listener should be closed to other apps on every Android version, while updates still report progress and results as they do now.

In the DisposableEffect of ОбновлениеПриложения, the code builds an UpdateStateReceiver and an IntentFilter for ОбновлениеСлужба.ACTION_ПРОГРЕСС and ACTION_ИТОГ. It then branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver and suppresses the lint warning, so the receiver is exported on every older device. I could add my own permission check to the old branch, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. On newer releases it passes the flag through. On older ones it registers behind the app's own signature-level permission, which only the app itself can hold. That leaves a single call with no version branch, and the Context and Build imports can go.

MainActivity registers its copy-progress receiver with the same branch, so I'll change it the same way to keep the two consistent. The update service's broadcasts probably still need a look. If they are sent implicitly without that permission, they may no longer arrive below 33, so the service may need to send them to this package or with the permission. A test should show that progress and result still reach the screen on an API below 33 and on 33+, and that a broadcast sent from another app with the same action is ignored.